The community message list misbehaves in several ways. Tapping a message sometimes opens the detail screen with another row's author id and nickname. Rows whose comment or like count is empty can show counts from a previously displayed message. Opening the friend info popup changes the activity's background instead of giving the popup a transparent one. A failed add-friend request shows the close-friend failure message. The friend and close-friend relation updates can act on a stale friend record. Each row and action should reflect its own message and the current stored friend data.

Two of these symptoms come from the adapter keeping per-row state in fields, `msgItem` and `friendVO`, that `getView` overwrites each time it binds a row. The click case for `tvRecord_msg` and `rlRight` already takes the message from `v.getTag()`. It still reads `community_msg_user_id` from `msgItem.getUserId()` and the nickname from `friendVO`, and the existing comment admits those belong to whatever row was bound last. After scrolling, the detail screen gets a mismatched author. The fix is to derive everything from the tagged message. I keep the tag as `clickedMsg`, use its user id, and look the author up with `dao.getFriendInfo(clickedMsg.getUserId())`. The null check I already have for `friendVO` carries over to the looked-up record, so a non-friend author still opens the detail screen without a nickname extra.

I could also tag the view with the friend object as well as the message. The tag already holds the message, though, and the dao lookup is how the rest of the class gets friend data. A second lookup keeps the tag simple and always reads the current stored record.

The relation handlers have the same staleness problem. The add-friend success path calls `dao.getFriendInfo(someoneId)` and throws the result away, so I assign it to `friendVO`. The cancel-close-friend success builds the new status from `friendVO.getRelationStatus().charAt(1)`. By the time the request returns, `friendVO` may describe a different row. I read the status from `dao.getFriendInfo(friendId)` instead, and update the comment to say it is the stored status. The add-close-friend success path reads `friendVO` for its "1 becomes 2" logic, so I reload `friendVO` from the dao first, right after setting `relationType`. Both reloads assume the record for `friendId` exists in the dao, which should hold for someone who is already a friend. That still needs a check, because a missing record would throw just as the old code would. The two-character requirement on the relation status is unchanged.

The smaller defects are local. In the popup builder, `context.getWindow().setBackgroundDrawableResource` paints the activity's window. The transparent background is meant for the dialog, so it should use `dialog.getWindow()`. For the counts, `tvCommentCount` and `tvSupportCount` are set only when the count is non-empty. A recycled view therefore keeps the old text, so I clear each one with an empty string in an else branch. The add-friend `onFailure` toast uses `R.string.addCloseFriendFailed`. It should be `addFriendFailed`, which I need to confirm exists in the string resources.

I have not found other callers that depend on the activity background being changed. The other click cases still rely on `msgItem` and `friendVO` and deserve a later look, but I keep this change to the paths above.

Tests should pin down several things. After binding several rows, clicking a row that was not bound last must put that row's user id and the matching nickname into the intent. It must put no nickname when that author has no stored friend record. Binding a message with empty counts into a view that showed counts must leave both count views blank. The add-friend failure must show the add-friend failure text. Cancelling close friend must derive the new status from the stored record even if `friendVO` points elsewhere. Opening the info popup must leave the activity window background untouched.